The view models reach the network repository in two inconsistent ways: some go through `Repository2.instance`, others call `Repository2` directly using names that no longer match its API. Every caller, including the favorites and "my like" calls in `SubsPageModel`, should use one uniform way of reaching it, so the code builds and stays readable.

Right now `SubsPageModel` fetches favorites in both `getData` and `getMoreData` through `Repository2.instance.getFavorites`, and `myLike` goes through `Repository2.instance.search`. Other view models call `Repository2` members directly, and several of those names (`getSearchData`, `updateZan`, `submitComment`, `registerAuto`, `getDetail` and others) differ from the repository's current functions. `Repository2` is probably meant to be a plain singleton object. So I am dropping the `.instance` hop everywhere rather than adding a companion `instance` back, which would keep two access styles alive. In this file the function names stay the same; only the access path changes. The `launchOnUI` flags, `dataConvert` targets and LiveData posts are untouched.

Beyond this file, several other view models need the same treatment, for example `HistoryPageModel`, `TopicPageModel`, `GlobalPostPageModel` and `EditPasswordModel`. I still need to check that `Repository2.search` keeps the meaning `myLike` relies on, since it sits next to `searchData`, `searchPreview` and `searchMore`. A test should confirm that favorites paging and `myLike` still hit the same endpoints and post the same converted `MyFavOrHistoryBean` and `SearchBean` results.